The login response should read and write its nested user through whatever serializer the User type itself exposes, not through a hard reference to User's generated serializer object. The direct reference ties LoginResponse to how User is serialized today and can bypass a serializer User supplies. Login responses must still encode and decode exactly as before.

Right now LoginResponse refers to User.$serializer.INSTANCE in three places: in writeSelf for element 1, in the childSerializers array, and in the decode branch for index 1, where a local is typed as User.$serializer. I want all three to ask User.Companion.serializer() instead, so the user element follows whatever serializer User's companion reports, probably in step with the same move in sibling models such as Regions, Institutions, CreditRulesResponse and InvoicesForQr. Because the companion returns a KSerializer<User>, the local in the decoder has to be typed as KSerializer<User> rather than the concrete generated class. I am leaving NewAgreement, String and Int serializers untouched; only the user element moves.

The decode branch has two paths: the first occurrence of user passes null, and a repeated occurrence passes the value read so far. Both must keep receiving the same serializer instance. Whether User's companion returns something other than its generated serializer still needs a look in User itself. A test should round-trip a LoginResponse with and without newAgreements, and check a payload in which the user key appears twice.